When `readFromJson` in CodePushHelper reads a JSON file that has multi-byte characters, such as Chinese text, some characters come out garbled. This happens when a character's bytes are split across read chunks. The whole file should decode correctly as UTF-8 so that parsed values match what is on disk.

Right now `readFromJson` reads the file in 1024-byte chunks and turns each chunk into a String by itself with `String(buffer, 0, len)`, then appends it to a StringBuilder. A UTF-8 character that spans two or more bytes can fall across a chunk boundary. When it does, each half gets decoded on its own and becomes replacement characters. The constructor uses UTF-8, not the platform default charset. The result is that `JSON.parseObject` can receive corrupted strings, or even text it cannot parse.

The fix is to gather the raw bytes first and decode them once at the end. I will keep the existing read loop but write into a ByteArrayOutputStream, then call `toString("UTF-8")` so the charset is explicit. I could use a Reader with a charset instead, but this keeps the change small and in the same shape. Other places that write these files should probably be checked to confirm they write UTF-8. A good test is a file of more than 1024 bytes with a multi-byte character straddling byte offset 1024, checking that it reads back exactly.